When the connect call itself throws, the Start POS reply handler never tells the app, because that failure arrives as its own message and the handler treats it as nothing. The app should see it as a connection failure, the same as an ordinary failed connect. Issue and IC-data replies also hand the app the raw two-digit answer code, so every listener has to interpret it. The listener should instead get a plain success or failure.

The handler in StartBtMethod's message switch maps 19 to OnConnectAckSuccess, 22 to OnConnectAckFailed and 29 to connection lost. Message 49, which reports that the connect call threw, has no case, so the listener is left waiting with no failure callback. The LianDi method treats 22 and 49 the same way, and I want the two handlers to match. So I add 49 as a fall-through on the 22 branch rather than adding a separate callback. In the ack decoding, cases 33, 56 and 57 pass the answer string from getAckState straight to the listener. ReceivedMsgAck defines ANSWER_OK as "00". It also defines ANSWER_CANCELLED as "FF", which now simply counts as false.

I compare with ANSWER_OK.equals(...) and not ack_state.equals(...) so that a null answer from a frame that can't be read gives false instead of throwing. This changes the signatures of OnIssueReceived and OnGetICDataReceived on BtAckListener to take a boolean. Every implementer, and the LianDi handler, has to be updated to match. A test should check that message 49 fires OnConnectAckFailed. It should also check that "00" yields true, and that "FF" or null yields false, for 33, 56 and 57.